The perf UV (DAU) report upload still decodes the server reply and its embedded strategy with the generic crash-reporting protocol types. The perf report endpoint answers with its own response and strategy structures, so decoding them as the older types is wrong. The upload should decode the perf-specific response and strategy. Callbacks should hand that strategy to the reporter, so the perf config url and update time the server sends can actually be taken in.

Today PerfUVReportUpload first rejects an empty body. It then decodes the body with ProtocolHelper.decodeJceStruct as ResponsePkg and fails when the result is null or its status is non-zero. It pulls sBuffer out of the response and decodes that as RqdStrategy before passing it on through IUVReportCallback. The perf endpoint's reply and strategy have their own structures, PerfResponsePkg and PrefStrategy, so those are what I should decode into. The PrefStrategy name looks like a misspelling of "Perf", but it is the type as it exists, so I use it as is. The callback interface, UVReporter.onSuccess and ConfigManager's new updateStrategy all have to take PrefStrategy too, or the types won't line up.

PerfResponsePkg's status is probably not an Int; it may be a byte or short. So I compare status.toInt() against 0 rather than comparing it directly, and the null-or-non-zero failure path behaves as before. The failure messages still say "decode to ResponsePkg failed" and "decode to RqdStrategy failed". That is cosmetic and I leave them alone for now. A test should feed a PerfResponsePkg with status 0 and a PrefStrategy in sBuffer, and check that onSuccess gets the strategy with its perfUrl and lastUpdateTime. It should also check that a non-zero status, an empty body, or a missing sBuffer each reach onFailure.